Our view models can only be built through a no-argument constructor, so a view model cannot receive its entry data and resolvers when it is created. Each view model should be able to take these in its constructor, while existing no-argument view models keep working unchanged.

Today `createViewModel` gives `ViewModelProvider` a factory whose `create` always calls `modelClass.getDeclaredConstructor().newInstance()`. A view model therefore has no way to get `entryDataObject` or the container's `resolvers` at construction time. It can only get them afterwards, and it has nothing to work with during its own initialisation. I'll have the factory look through `modelClass.constructors` for one with exactly two parameters, where the first accepts `entryDataObject` and the second accepts `resolvers` by `isInstance`. If one exists, I call it with both. Otherwise I fall back to the no-argument path, so current view models behave as before.

There are edge cases. `isInstance(null)` is false, so a null `entryDataObject` always takes the fallback. A view model that only has the two-argument constructor would then fail, and I should probably check whether any caller passes null. Only public constructors are searched. The factory only runs when the store has no instance yet, so a cached view model is reused untouched. A test should confirm that a two-argument view model receives both objects and that a no-argument one is still created.